The equalizer install prompt in MenuPresenter builds its dialog through types and methods with unclear one- and two-letter names such as `a_2.a_3`, `b`, `a` and `b_2`. Nobody can tell which call sets the message, which sets a button, or which creates the dialog. The prompt should be written against the readable Flyme AlertDialog builder and progress-dialog API, with the same behaviour, so it can be maintained.

Right now the install tip is built on `flyme.support.v7.app.a_2.a_3`. It calls `b(R.string.equalizer_install_tip)` for the message, `a(...)` with a click listener for the confirm button, `b(android.R.string.cancel, null)` for cancel, and a bare `b()` to create the dialog. The same letter `b` means message, negative button or create depending only on the arguments, which makes mistakes easy. The confirm handler also opens `com.meizu.common.app.b_2.a(context, "", ...)`, which is plainly the "installing" progress dialog. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and to `ProgressDialog2.show`. Other places are getting the same treatment (`SettingFragment`, `WaitDialog`, `LocalPlaylistEditFragment`), so the naming stays consistent. The rest stays as is: the weak `contextRef` null check, the `PackageInstallHelper.InstallCallback` flow and `DialogHelper.showDialog`.

The mapping of each old call to its new name has to be exact. Getting message and negative button backwards here would quietly change the prompt. A quick check should confirm that the prompt shows the install tip, that confirm shows the installing progress dialog and starts the install, and that cancel just closes it. Other callers of these builder types probably need the same renaming, so I'll search the project for leftover uses.